The list adapters across the app expose inconsistent names for the same operations. Some callers empty an adapter with clear(), others with clearItems(), and appending or replacing items goes through addItems() or setItems(). The shopping center fragment resets its live, store, coupon, activity and "you may like" adapters with clear(). The adapter API should be unified so that every screen uses one consistent vocabulary for clearing and filling data. That makes the adapters easier to share and maintain.

In the shopping center fragment, each section builder checks whether its adapter already exists. If it does, it calls clear() to empty it. Otherwise it creates the adapter and wires up the RecyclerView. This pattern repeats for liveAdapter, storeAdapter, couponAdapter, activityAdapter and likeAdapter. Elsewhere the same operation is spelled clearItems(), and filling is spelled addItems() or setItems(). The adapter base is moving to a single naming scheme: clearData(), addData() and setNewData(). Every caller therefore has to switch, and this file is one of them. Here only the clearing calls need renaming, because the fill calls are not in these hunks. I keep the existing "reuse if non-null, else create" structure. The goal is a rename with no change in behaviour. Restructuring the sections would make the work harder to review.

The main risk is semantic drift. clearData() has to empty the list the same way clear() did, and it probably needs to notify the RecyclerView too. That behaviour lives in the adapter base and still needs a look. One note in the activity section says activityPhoto is assigned only when the adapter is first created, so later calls do not refresh it. The rename leaves that as is. The other callers, such as the coupon, address, live recommend, integral record and dialog screens, change in the same way. A test should refresh the shopping center twice and check that each section shows only the new items, with no duplicates.